The gift wheel's controls use names borrowed from a step-through widget: "advance" starts the spin, "goBack" brakes it. Related comments call the prizes extra time and describe the panel as stepping back and forth. Readers are misled. The names and comments should say spin and brake.

Today Wheel exposes canAdvance/advance, which is true only in READY and moves the wheel to SPEEDING_UP. It also exposes canGoBack/goBack, which is true only at FULL_SPEED and brakes the wheel to a stop on a sector boundary. Nothing steps forward or back, yet the names suggest paging through options. ChoiceStage repeats this. Its onButtonClick doc says id 0 steps back, id 1 steps forward, and the wheel never moves past an end. The prizes array is commented as added time, but the values are coin rewards. I'll rename the four methods to canSpin/spin/canBrake/brake. A rename keeps the behavior identical, which is safer than reworking the states.

Every caller has to follow the rename. That means the class javadoc, the update code that locks brakeButton, the draw code that chooses between spinButton and brakeButton, the onButtonClick cases, and the shared-position comment. The test already checks that spin is unavailable after tapping spin, waits up to 500 frames for brake to become available, and checks that brake is gone after braking. It only needs the new names, and it should keep asserting that the paid prize is at least 100.